Several player control buttons have no accessible label, so screen readers such as TalkBack announce them only as unlabeled buttons. In particular, the A‑B loop control and the generic icon buttons rendered for the player bar give no clue what they do. Each player button should announce a meaningful name, so that users who rely on assistive technology can find and use the player controls.

In RenderPlayerButton, the AB_LOOP case draws a clickable Box that contains only the custom AbLoopIcon. Nothing in that chain gives it a content description, so accessibility services see a bare clickable node. The generic fallback button further down takes a modifier, an onClick and an onLongClick, but no title or description either. That is why those controls are silent to screen readers. I want one place that maps a PlayerButton to a human-readable name, so labels stay consistent across cases and are easy to localize. I'll add a playerButtonLabel helper next to PlayerButton in the preferences package; that file also has to change. For the Box I add a semantics modifier that sets contentDescription after clickable, so the description merges into the clickable node. For the generic button I pass a title so the label reaches the inner icon, which probably also means that composable needs a title parameter if it lacks one. Buttons that already show text, such as DECODER through TextButton, already carry readable text.

Edge cases: every PlayerButton value needs a label, so the helper should be an exhaustive when with no blank fallback. A test should assert that playerButtonLabel returns a non-empty string for every entry, and a Compose UI test should find the AB loop control by its content description.